The locations pager view subscribes to the pager state every time it is attached to the window, but it never unsubscribes when it is detached. The subscription is tied to the host's lifecycle, so a view that is detached and attached again while the host stays alive ends up with several live subscriptions. A detached view then keeps reacting to state changes, and updates run more than once. The view should react to pager state only while it is attached, with exactly one active subscription per attachment.

Right now onAttachedToWindow calls viewModel.pagerStateLiveData.observe(context as LifecycleOwner) and passes a fresh lambda each time. That lambda switches on PagerState.Results and the empty state and calls methods on binding.locationsView. onDetachedFromWindow clears locationsViewListener but leaves the LiveData subscription in place. The owner is the host, not this view, so that observer stays active until the host is destroyed. Every detach and reattach cycle adds another lambda. All of them keep driving the binding, including after the view has left the window.

My first idea is to keep the observer in a single property, pagerStateObserver, and call removeObserver(pagerStateObserver) on detach. The comment I need to add points to a problem with that: pagerStateLiveData is a SingleTriggerLiveData, and it registers a wrapper of the observer rather than the observer itself. removeObserver with the raw instance would probably not match anything. So on detach I call removeObservers(context as LifecycleOwner). That removes whatever is registered under the host owner. The catch is that any other observers on the same LiveData that use the same owner go too. I still need to check that nothing else observes pagerStateLiveData with the host. The cast on detach can throw in the same way the existing one on attach can, which is acceptable because attach would already have failed.

A test should attach, detach and reattach the view, then emit a Results state and check that the locations view gets exactly one update. It should also emit a state while the view is detached and check that nothing reaches the binding.